Scan results crash when deciding whether an item has a price, if the goods info is absent and the code info carries a price that is missing or is not a number. That case should simply count as having no price, so scanning keeps working on odd or incomplete data.

Right now hasPrice on ScanResultEntity defers to goodsInfo whenever it is non-null. Otherwise it falls back to codeInfo and calls Double.valueOf on codeInfo.getPrice(). If that string is null, Double.valueOf throws a NullPointerException. If it is empty or non-numeric, it throws a NumberFormatException. So a codeInfo with a bad price turns a yes/no question into a crash. The fix is to read the price through a static helper, priceOf(codeInfo), that returns a non-positive value when the price is missing or unparseable. The existing "> 0" check then gives false. I am putting the parsing in a shared helper rather than wrapping this one call in try/catch, because other getters probably parse the same field and should agree on it. Those call sites still need a look.

The goodsInfo branch and the pxInfo behaviour stay as they are. I am updating the Javadoc to say that a missing or non-numeric price counts as no price. Tests should cover these cases with goodsInfo null: a null price, an empty string, a non-numeric string, "0", a negative value, and a positive value. Only the positive value should return true, and none of the cases should throw.